The action-id names for the player and the items don't match the animations they refer to. The id called "right" is really the down-facing idle pose, "left key" is walking up, and two separate "swap" ids both point at the same death animation. The bomb, bullet and sound ids have unclear names too. This makes the game-screen logic very hard to check: bomb placement, idle counting and item bump handling all read as if they use the wrong direction. I want every id named for what it actually is, with gameplay left exactly as it is now.

Right now the game screen reads direction state through ids whose names don't fit their lookups. In KeyController, leftKeyId is looked up as "sz", rightKeyId as "xz", upKeyId as "zz" and downKeyId as "yz". The act ids are "sd", "xd", "zd" and "yd". Both swapIdA and swapIdB are looked up as "sw". PlayerController has the same problem in another form. downAnimId is "sd" and upAnimId is "xd", and playDown() sets the "sd" action. Mover's own comments already give the real meanings: sd/xd/zd/yd are up/down/left/right idle, and sz/xz/zz/yz are up/down/left/right walk. So the names, not the behaviour, are what mislead. Bomb placement, for example, checks actRightId, which is really the down-facing idle.

I will rename the ids to match their string keys rather than change which strings they look up. Swapping the lookups to fit the old names would change which animation each check reacts to, and every branch would need rechecking. Renaming keeps every comparison tied to the same action index. So actLeftId and leftKeyId become upIdleId and upWalkId. actRightId and rightKeyId become downIdleId and downWalkId. actDownId and downKeyId become rightIdleId and rightWalkId. actUpId and upKeyId become leftIdleId and leftWalkId. In PlayerController, downAnimId becomes upIdleId, upAnimId becomes downIdleId, the left and right anim ids become leftIdleId and rightIdleId, and the move ids become walk ids. playDown/playUp/playLeft/playRight become playUpIdle/playDownIdle/playLeftIdle/playRightIdle, so the method name states which action it sets. Because playDown set "sd", the bump handler that called playDown for the upWalkId case now calls playUpIdle. The same pairing holds for the other three directions.

The two swap ids collapse into one deathId. Both came from indexOf("sw"), so every "not A and not B" test is the same as a single "not deathId" test. This applies to idle-tick counting, the fire-key guard, and the bomb-collision setAction, which used swapIdB and will use deathId. The spawn reset uses downIdleId in place of actRightId, and since both are the "xd" action, the starting pose stays the same.

Other classes need matching renames that the game screen depends on: BombEffect.soundId becomes blastId, the SoundPlayer instance soundId becomes deathId, and Bullet.jpId becomes breakId. I still need to look at those classes to confirm the lookups behind the new names are unchanged. I also need to check that Mover and any other readers of the KeyController and PlayerController statics are updated, and that nothing outside this file still refers to the old names.

The long bomb-placement if/else chain is the riskiest spot. The first matching branch wins, so I must keep the branch order and each offset exactly as they are, and only swap identifiers using the mapping above. Some branches test the same direction under different grid conditions, and a typo there would quietly move where bombs land. The comments about death blocking bombs and idle counting should be reworded to say death instead of swap, so the text matches the code.

A test should show that behaviour is unchanged. A fresh player should start in the "xd" action. Idle ticks should not count while the player is in the "sw" action. For each facing and grid alignment, a bomb should drop at the same offset as before. When a walking item is bumped, it should switch to the idle action for the same direction and lower the shared speed once. Finished blast, sound and bullet-break sprites should still be removed from the map.